The helper that every delete action goes through is called `startBatchOperation`. That name says nothing about what it does: it deletes tracks. Someone reading the song, folder, artist, year, queue or playback menus cannot tell that this call removes files and rows. The helper should get a name that says it deletes tracks. Every caller and the delete tests should use that name, and behaviour should not change.

`startBatchOperation(Activity, long[])` in MediaStoreUtils builds a bundle with the ids under "items" and operation 502. It starts the delete screen, and the result comes back under request code 134. Every use in the app is a delete action: the fragment menus, the adapters and listeners, the folder delete paths, the playback screen, and MediaStoreUtils' own `R.id.action_delete` branch. The name is generic and hides what the call does. I'll rename the method to `deleteTracks` and keep its signature and body as they are. I could add a wrapper and keep the old name, but that leaves two entry points for one action. The old name also invites reuse for other batch operations, and a real rename avoids both.

Every call site has to change, including the ones that pass the result of `queryIdsByPathPrefixes` or `queryIdsByPaths`. It's probably worth a project-wide search to make sure no other caller still uses the old name. In the fayalaccessaudio tests, the three cases switch to the new name and keep their assertions. A local file still goes together with its row. A folder row is left alone unless its own file goes. A local file is removed before the card file asks for access. This gives an unchanged-behaviour check through the new name.